Some cache code, including the space message repository and several processors, still reaches the database through `DatabaseManager2`. The rest of the app is moving to `DatabaseManager`. Having two entry points makes it unclear which database handle a write goes to. It also risks cached rows and counters being read or updated through different managers. I want every repository and processor in this area to use `DatabaseManager`. Inserts, updates, deletes and counter changes should behave exactly as they do now. The goal is to end up with one database access point.

`SpaceMessageRepository` currently gets its `SQLiteDatabase` from `DatabaseManager2.getInstance().getWritableDatabase()` in several places. It deletes a cached container by `containerId`, inserts or replaces a row through `DatabaseManager2.insertOrUpdate` and saves nested content through the `AreaListRequest` processor. It also updates a row plus its nested content, reads a row by `_id` before updating it, and increments the share count in SQL for messages already in the cache. The same `DatabaseManager2` calls appear in other processors: `SpacePhotoProcessor`, `FunnyTestProcessor`, `FriendProcessor` and `VideoRoomProcessor`. Between them they handle comment counters, friend queries and alias updates.

The need is consolidation. While some callers go through `DatabaseManager2` and others through `DatabaseManager`, it is unclear whether both resolve to the same underlying database. I still need to check how the two managers relate before relying on that. If they are not backed by the same database, a row written through one could be read through the other without seeing it. The nested save in the repository passes the same `db` into `saveSpaceMessage`, so whatever handle is obtained has to be the one used for the whole task.

I am doing a direct, mechanical swap of the class name. I keep the same method names, `getInstance`, `getWritableDatabase`, `getReadableDatabase` and the static `insertOrUpdate`. This means `DatabaseManager` must offer the same API with the same semantics, especially `insertOrUpdate`'s insert-or-replace behaviour. I will confirm that rather than assume it. I am not wrapping access in a new helper or changing the `runOnDbThread` / `BackgroundExecutor.DatabaseTask` pattern. That would mix a rename with behavioural change and widen the set of files touched. None of the SQL, selection strings or cache-existence checks change.

For edge cases, the logic should stay as it is. `increaseShareCount` still runs only when `existsInCache` is true. The update path still runs the nested update regardless of how many base rows matched, and still notifies only when at least one row changed. The delete is still keyed by container, not by message. The processors keep their quirks too: the comment count can go below zero, and `removeComment` does not notify observers. Readable versus writable handle choices in `FriendProcessor` stay as they are.

Every file that imports `DatabaseManager2` has to change together, including ones beyond the processors I have open. I will search the project for remaining references so nothing is left on the old manager. Whether `DatabaseManager2` can then be deleted is a separate question. A test should insert a space message through the repository and confirm it reads back through `DatabaseManager`. It should check that `increaseShareCount` bumps a cached row by one and leaves an uncached id absent. It should also show that deleting by container id removes the cached container.